SinglePopupBannerObserver casts LiveData values to an opaque g9.g_2 type before handing them to the category and service navigation callbacks. Those values are plain two-value pairs. The casts should use the standard Kotlin pair type so the code is readable and consistent with the rest of the project.

SinglePopupBannerObserver is one Observer class that serves three fragment callbacks, and the selector field decides which one runs. Selector 0 casts the emitted object to g_2 and passes it to SinglePopupBannerFragment.navigateToCategory2. Selector 1 does the same for navigateToService2. Any other value casts to ActionModel and calls handleAction. The name g_2 says nothing about what it holds. The same project-wide cleanup moves other observers and RequestBodyBuilder from g_2 to kotlin.Pair, and RequestBodyBuilder reads it as a first/second pair, so here g_2 is probably just that pair type.

In this file I only change the import and the two casts to kotlin.Pair. The switch layout and the default ActionModel branch stay as they are. If I kept g_2 here while the fragment's navigateToCategory2 and navigateToService2 probably switch to Pair in other files, the file would not compile. I still need to check that those two signatures really take kotlin.Pair.

The unchecked casts keep their current behaviour: a mismatched payload still fails with a ClassCastException, and a wrong selector either fails that way or runs the wrong callback. A test should feed a Pair in with selector 0 and with selector 1 and check that the right navigation method receives it.